Tapping shuffle-play on the Songs page reorders the Songs page itself, because the shuffle works on the adapter's own list. The Songs page should keep its order after a shuffle, and the shuffled play queue should be a separate list.

Right now the shuffle button's click handler in SongsAdapter creates a new ArrayList for musicList and then throws it away at once by setting musicList = songList. Collections.shuffle then reorders songList in place. That list is the adapter's data, so the Songs page comes out scrambled. CurrentQueue is then set to that same object, so the page and the queue share one list. Anything later done to the queue, such as adding or removing, would probably reach the Songs page as well. I could reshuffle and then re-sort songList afterwards, but that still leaves the queue and the page sharing one list.

The simplest fix is to fill the fresh ArrayList with addAll(songList) and shuffle that copy. CurrentQueue still clears the old queue before it is pointed at the copy. The old queue is a different object from songList, unless an earlier shuffle ran under the current code. A test should shuffle, tap a song, shuffle again, and then assert two things. The Songs page still shows A, B, C, D in order. The queue holds all four songs.